When the rider passes a revive point, the saved respawn position is sometimes the wheel's or chassis's position rather than the revive point's. This happens whenever the revive point is the second fixture in the contact. A revive point should save its own position and mark itself passed, whichever fixture it is. A contact check that tests the second body against the wrong type also needs fixing.

In the revive-point branch, the code accepts a contact between group 9 (`key`) and group 10 or 11. It always takes the body from `getFixtureA(contact)`, stores that body's position in `LevelConfig`, and then casts its user data to `RoadAndProp` to call `setPassImage`. The existing comment admits the problem. When the revive point is fixture B, the position saved is the vehicle's, and the cast fails. The exception is printed and ignored, so `passRevive` and the wrong position stay set. The fix is to choose the body from whichever fixture carries the group equal to `key`: fixture A if `fixtureGourA == key`, otherwise fixture B. I'll keep the try/catch and reword its comment. I could also swap fixtures at the top of the branch, but a single conditional selection is narrower. A second bug sits earlier in the same file. It checks `userdata1 instanceof RoadAndProp` but `userdata2 instanceof RoadGroup` before calling `invertHit(userdata2)`, so a `RoadAndProp` in fixture B is never inverted. That check should test for `RoadAndProp` too.

The test should build the wheel (group 10) first and the revive point (group 9) second, so the revive point becomes fixture B. It should reset `passRevive`, make the touch, and then assert that `passRevive` is true and that `getStartPos().y` matches the revive point's y.